On the diagnostics screen, once a run finishes and the button reads "send results", tapping it is supposed to open the bottom sheet that sends the results to support. That sheet gets none of its dependencies today because the app's dependency graph has nothing registered for DiagnosticsBottomSheet. It probably fails on attach, or at best comes up without its help-desk manager. The sheet should be injected like the other screens, so that it opens with its support manager set and users can actually send diagnostics to support.

Fragments get their members through the map of injector providers that DaggerAppComponent builds at the end of its initialisation. Each entry maps a fragment class to a provider, and that provider returns a builder whose create(Object) casts the instance and hands back an injector. DiagnosticsBottomSheet has no entry in that map. When the sheet asks for injection, the lookup finds nothing. That probably throws, and in any case leaves fields such as supportManager null. The fix is to give the sheet its own entry.

The code points to the approach. The comment on ContactDetailsSubcomponentBuilder warns that a builder's create casts to one specific target type, so registering it for another class makes create throw ClassCastException. I can't reuse an existing builder under DiagnosticsBottomSheet.class. Instead I am adding a small builder that implements SubscriptionSubcomponent.Builder and casts to DiagnosticsBottomSheet. Its typed build null-checks the fragment with Preconditions.checkNotNull and returns a ProfileInjector over the component and the fragment. I still need to confirm two things: that ProfileInjector's constructor accepts a DiagnosticsBottomSheet, and that it probably fills supportManager plus whatever else the sheet declares. If it is tied to another fragment type, it will fail to compile or will inject the wrong members.

The wiring follows the existing pattern. I declare a diagnosticsBottomSheetInjectorProvider field next to the other injector providers. I assign it in the initialiser as an anonymous Provider whose get() returns a new builder over self, and I add a .put of DiagnosticsBottomSheet.class to the map builder before .build(). Ordering matters here. The existing comment says contextServiceProvider must be assigned before messageComposeViewModelProvider, or the view model factory gets a null provider. I place the new assignment just before that comment, so nothing moves relative to that pair. The map itself is built after all the providers are assigned, so the new entry will never hold a null.

While in this file, I am correcting two comments that no longer match the code. The SelectCallerInjector doc and the inline note in injectFields still talk about a fresh RecorderState. What is actually built on each injection is a new NumberGreetingWavHelper from the context provider. So the comments should say that each fragment instance gets its own greeting WAV helper rather than one shared across screens. The ContactDetailsSubcomponentBuilder doc names PermissionFragment as its target, but I should check its build signature and state the type it really casts to, which I expect is PermissionBottomSheet. These are comment-only changes and alter no behaviour.

One edge case is the sheet being added as a child of another fragment rather than directly to the activity. Injection happens per fragment instance, so it should not matter where the sheet is added. Another is a null instance, which the Preconditions check rejects at once rather than building a half-filled injector. If something other than a DiagnosticsBottomSheet ever reaches this builder, the cast will throw, which is the intended contract.

A Robolectric test in DiagnosticsTest should pin down the user-facing path. It signs up, goes online, and navigates settings, then support, then run diagnostic. It taps the red button and waits until the button text equals the send-results string, then taps again. Next it searches the activity's fragment manager, recursing into child fragment managers, for a DiagnosticsBottomSheet. It asserts the sheet exists and that its supportManager is not null. That second assertion is what fails without the map entry.